After the system recreates the app, for example after process death or a configuration change, restoring the share sheet probably crashes because the dialog cannot be rebuilt without arguments. It should be restorable without crashing, like the favorites picker.

SheetShareDialog is probably a dialog fragment, like SelectFavoritesDialog. Its constructor requires context, type, targetId and toUserId, and only title, description and callback have defaults. Kotlin emits a no-argument constructor only when every parameter has a default. The framework needs that constructor to reinstantiate a fragment, so restoring a shown share sheet probably fails. I can give every remaining parameter a default: Utils.getApp() for context, and zero for type, targetId and toUserId. That matches the approach in SelectFavoritesDialog, and it avoids moving every field into arguments bundles across all call sites.

The defaults only make instantiation possible. A restored instance has placeholder data and an empty callback, so it should not act on them. SelectFavoritesDialog dismisses itself in initView when the bundle is non-null, and this dialog probably needs the same guard; I still need to check that. A test should recreate the activity with the sheet open and confirm there is no crash and no stale sheet remains.